The first-screen menu sets its background color with a bare integer literal, 0, so a reader has to know that zero means fully transparent. Other classes have similar magic numbers. The call should say plainly that the background is transparent, with no change in how the menu looks.

In FirstScreenMenu, the setup code sizes the menu, sets its margins, and then calls m_menu.setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is right, but the intent is hidden. Someone reading it could take it for "black" or for "no color set". The same kind of cleanup is going on elsewhere: bare -1 layout params become MATCH_PARENT, and the bare 0 SharedPreferences mode becomes Context.MODE_PRIVATE. The menu background is the matching case in this file.

I am using android.graphics.Color.TRANSPARENT, which also has the value 0, so the color passed in does not change at all. I need to add the import for Color. I considered writing a hex literal such as 0x00000000 instead, but that still makes the reader decode the value, so the named constant is clearer. There are no edge cases because the value is identical. A test would only need to confirm that the menu's background still renders transparent.